The main activity no longer compiles. Merging the main branch into the background-publishing branch left conflict markers in its imports, in `onCreate` and in the event handlers. Each side added work the app needs. This branch uploads a draft's photos or video to OSS and then creates or updates the goods. Main loads the home title menu's second types, reacts to re-login, goods-type, skin and find-fragment events, and downloads skins. The file needs to build again with both sets of behaviour working together, and registering the activity on the event bus must not break startup.

The file is in a half-merged state. The import block has two competing halves. The branch side brings the OSS classes, `PublishApi`, the publish beans, the three publish events and `AtomicInteger`. The main side brings `GoodsTypeApi`, `SkinApi`, `GoodsTypeBean`, the skin, goods-type, re-login and fragment events, `AndroidHttpClient`, `LoginActivity`, `SkinMainModel`, `FileCach`, the loopj handler and `ByteArrayInputStream`. Several imports appear on both sides: `RequestCallback`, `SPConfig`, `DBHelper`, `ArrayList` and `List`. The conflict in `onCreate` and the conflict around the background publish method also need resolving. Nothing here is a real disagreement about behaviour. Both sides only added code, so the right resolution is to take everything from both sides once.

For the imports, I union the two sets and drop the duplicates. I put the result back into the file's existing alphabetical order, slotting the publish events and `RefreshPublishEvent` in among main's events. `AtomicInteger` has to survive because the publish code counts finished OSS uploads with it. The java.util imports should appear only once, after `ByteArrayInputStream`.

In `onCreate`, `EventBus.getDefault().register(this)` is already called before `showTab(0)`. The branch side then calls it a second time. Keeping that second call would probably make greenrobot EventBus complain that the subscriber is already registered, which would crash on launch. So I drop it and keep main's block instead. That block asks `GoodsTypeApi` for the second types when `SPConfig.getMainType()` is non-zero and `DBHelper` holds no custom goods types. Only one registration is needed to serve the publish events and main's events, since they are all `onEvent…` methods on the same object.

The lower conflict is structural. The branch's background publish method ends with the `publish2` call, but its closing brace sits after the conflict, where it is shared with main's last handler. Main's section then begins directly with `onEventMainThread(ReLoginEvent)`. I keep the whole publish method and add the missing closing brace and a blank line. After that I keep all of main's handlers through the skin download's empty `onFailure`, and I keep the final brace once. I should check that the brace count still balances after the last handler.

Nothing outside this file should need to change, because each side's callers already exist on their own branch. It is still worth a look whether any other merged file carries markers too. I also want to check that both sides' `onEventMainThread` methods take different event types. EventBus dispatches on the parameter type, and two handlers with the same signature would not compile.

To verify, the file should compile with no conflict markers left. Launching the activity should not fail on registration. A test, or at least a manual pass, should confirm a few things. A `DoBackstagePublishEvent` still uploads media and publishes. A `ReLoginEvent` opens `LoginActivity`. With a main type set and an empty custom-type table, startup requests the second types. A skin change still downloads and applies the skin. With main type 0, no goods-type request should be made.